When you tap "Оплатить" on a card's detail screen and then pick a payment, the payment form's source field starts on the first payable product. It does not start on the card you came from. The form should start from that card, or from the card's account when the card itself is not offered, so the user does not have to re-pick it.

The accounts control fills its combobox from the pay products list and shows the no-payment-accounts error when there are none and additional is null. Past that, nothing uses the product the payments were opened from, so the first entry wins. I'll add a step in AccountsControl: when the host is a FormFragment, nothing is already selected, and the field has no default value, walk the fragment's getSelectedProduct() and select any that the offered list contains. Whatever appears later in that collection replaces an earlier match. Per the note I'm writing, the card comes last, so the card wins when it is offered and its account is used otherwise. An explicit selection or a field default still takes priority, so existing forms are unaffected. The fragment side that exposes the selected product probably needs a look.

For the test, I'll extend issuedCardIsActivated in CardDetailTest and rename it issuedCardIsActivatedAndPays. After activating the card, it goes back and reopens "New card". It then taps "Оплатить" and chooses "Перевод другому в свой банк по номеру телефона". Finally it waits for "Savings account •• 0002", which pins that the form starts from the card's account rather than the first one.